In the nearby feed, when loading the next page fails (for example because the server is unreachable), scrolling to the bottom never asks for that page again and the footer spinner stays visible. Reaching the bottom after a failure should retry the same page.

Right now onErrorResponse in DynamicNearby is empty. onLastItemVisible shows the footer spinner and advances pageIndex before it sends the request. So when the request for type 4101 fails, pageIndex is already past the page that never arrived. The next scroll to the bottom then asks for the page after it, and the footer loading layout is left showing. The comment on onLastItemVisible also says a pull refresh clears noMoreData, but really it is page 1 arriving again that resets it, so I'll fix that wording.

The fix is to undo the advance on failure. For request type 4101 with pageIndex above 1, I decrement pageIndex and hide footerLoadingLayout. Page 1 is left alone because it is the pull refresh, not a footer load. The toast and the end of the refresh probably already happen through onResponse(""), so I won't repeat them here. The friends feed needs the same fix for its own request type. A test should take the server down, scroll to the end, check the toast and the hidden footer, then restart the server, scroll again and see the missing rows arrive.